The dialog title in the computer connection guide points to a holder of shared UI labels through an opaque numeric name, so nobody can tell which label the title shows without looking it up. The labels should carry names that say what they display, so the dialog code reads plainly.

In ComputerConnectionGuide, the AlertDialog's title slot is set to ComposableSingletonsComputerConnectionGuideKt.lambda_m1240881239. That holder has five label lambdas, and each has a numeric name like lambda_883013456 or lambda_m826194435. The name says nothing about the text, so a reader has to open the holder to learn that the title is Text(L10n.addComputer). I am renaming all five after what they display: doneText, shareDownloadLinkText, downloadComputerAppText, addComputerText and retryText. Their bodies and types stay the same. addComputerText stays a plain @Composable () -> Unit with no RowScope receiver, which is why it fits the title slot.

A rename changes no behaviour, but every call site of the old names has to switch over. In this file that is only the title. The other four are probably used in button slots elsewhere, so I still need to search the project for the old names and update those uses too. A test should pin down that the dialog title still shows the L10n.addComputer text and that the confirm button still shows L10n.howToOpenChat.